On the Wi-Fi settings screen, entered network names and passwords sometimes get lost. After a save, a second save tap can send empty values even though the fields still appear filled in. Values the user typed should stay with the screen across redraws, so every save sends what was actually entered.

In SettingWiFi, wiFiInfoMap is built with a plain mutableMapOf directly in the composable body. Any recomposition runs that code again and creates a fresh map with SSID1 through PASS3 set to empty strings. Recomposition can be triggered when showIndicator toggles during a save, or when successSendWiFi or the message state emits. After that, the rows probably write into a map the save action no longer reads, or the save reads the new blank map. Either way a later save sends blanks.

The fix I want is to wrap the map creation in remember, so the same instance survives recompositions. Storing each field as mutableStateOf would also work, but the rows only need a shared mutable holder and not a recomposition trigger, so remember alone is enough. Configuration changes still clear it, same as today. A test should type values, force a recomposition (for example by flipping showIndicator), save again, and check that the values sent are unchanged.